The splash screen code in SplashActivity is hard to read in two places. The method that starts the splash animation has an unclear name, mmswoon, which says nothing about what it does. The download progress dialog also sets its window gravity and dim flag using bare numbers, 80 and 2, with a comment explaining them. I'd like this cleaned up so the animation method's name states its purpose and the window settings are self-describing. Behaviour must stay exactly the same, so future maintainers can follow the splash and download flow without guessing.

SplashActivity calls mmswoon() from two branches of its startup logic. One call follows splashimg.setVisibility(View.VISIBLE). The other follows DebugTool.StartTime(). The method sets splashimg's image resource to R.anim.animation and its scale type to FIT_XY, so it starts the splash animation. The name is unclear and doesn't convey that. I'll rename it startSplashAnimation and update both call sites. Because it is public, I'll search the project for any other callers, though I probably won't find any outside this activity.

The download dialog is set up with gravity = 80, addFlags(2) and later clearFlags(2). A comment explains that 80 is Gravity.BOTTOM and 2 is FLAG_DIM_BEHIND. A comment that decodes magic numbers is a sign the constants belong in the code. I'll use Gravity.BOTTOM, which needs the android.view.Gravity import, and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which resolves through the existing WindowManager import. Once the code names the constants, the comment adds nothing, so I'll drop it. The values are identical, so the dialog still sits at the bottom, dims behind with dimAmount 0.8, has alpha 0.5, and clears the dim flag after setProgress(0). I'm deliberately leaving the rest of the dialog logic untouched, including the unused localWindow.findViewById(R.id.progress) result, to keep this a pure readability pass.

Since nothing should change in behaviour, a test only needs to confirm it. The splash animation should still start in both startup paths. The download dialog window should report gravity Gravity.BOTTOM, have FLAG_DIM_BEHIND set before and cleared after the progress reset, and keep its dim and alpha values.